The report repository still depends on old package names: common.Result, errors.ErrorHandler, and the domain.* report types. The reporting domain, the use cases and the view model have moved to the features.reporting.domain types and to result.Result. The repository needs to compile against those so the reporting feature builds and works as one piece again.

ReportRepositoryImpl today imports Result from common, ErrorHandler from errors, and ReportFieldValue, ReportFormValues and ReportRepository from a bare domain package. The use cases, the view model and the new ReportRepository interface all speak in terms of the com.oblera.hasznaltauto.features.reporting.domain types and result.Result. So the implementation probably no longer satisfies the interface or links up with its callers.

I want to keep the change narrow by repointing the imports. The form type is now called ReportingFormValues, so I import it as ReportFormValues and the method signatures stay untouched. Renaming across the class would be the other way, but it adds churn for nothing. ErrorHandler now lives in app.network.error, and I call its map on the exception in both catch blocks instead of handle. I still need to check that this map returns what Result.Failure expects. I also need to confirm that the method names here match fetchIssues and submitReport on the interface. A test should pin down three things: a thrown ReportApi exception becomes a Result.Failure, a successful submit returns Success(Unit), and fetched issues map through issueMapper.